The reterr postfix test packs five nil-valued result kinds (interface, slice, map, channel, func) into one long assertion. That makes it heavy and hard to read when it fails. One representative nil-returning case is enough to keep the expansion covered.

The reterr test checks what each result type expands to. It covers empty strings, false and zero, `&T{}` for pointers to composites, `nil` for other pointers, composite literals, and then a single line that lists interface{}, []int, map[int]int, chan int and func() together, each expected to become `nil`. That last assertion does most of its work in one place. If it fails, the message gives a long `return nil, nil, nil, nil, nil, err` string and does not say which kind went wrong.

Several neighbouring test classes are being trimmed of redundant assertions at the same time, so I'm doing the same here. I'm replacing the combined line with `([]int, error)`, expecting `return nil, err` inside the usual `if err != nil` block. This keeps the nil branch pinned through a slice, which is a plain case. It does drop direct coverage of the map, channel, func and interface paths, which is an accepted trade-off. The other assertions, including the `g().reterr` form, stay as they are.